In the pay center card view, the amount-selection click handler and its helper take a parameter called `arg0`. The name says nothing about what it holds, which makes the code harder to read. The parameter should have a descriptive name, and behavior must not change.

In `CardPayView`, each amount item gets an anonymous `View.OnClickListener` whose `onClick(View arg0)` passes the clicked view to `onAmountSelected(View arg0)`. That method takes the view's id as `selectedAmountIndex` and highlights the view through `amountPanel.setViewClickBg`. It then asks `controller.isAffordable(channelIndex, id)` which tip string to choose. The placeholder name hides the fact that this parameter is the tapped amount cell, and its id doubles as the amount index. I'm renaming it to `view` in both places. Pulling the id into a local was another option, but a rename keeps the change mechanical and easy to verify.

Nothing else in the method changes, and neither do the listener contracts. Parameter names don't affect overriding or call sites. The same clean-up applies to the similar listener in `AmountPayView` and to the `ICallback.onCallback` override in `FloatWindow`, where `resultCode` and `resultDesc` are clearer names. No test needs to change. The existing behavior of selecting an amount still has to compile and run the same way.